The callbacks in RepeatAnimationListener name their parameter arg0, which says nothing about what it holds and makes the repeat-boundary cancel logic harder to read. The parameter should be named for what it is, with behaviour left exactly as it is.

RepeatAnimationListener implements AnimationListener, and each of its three callbacks takes an Animation named arg0. onAnimationEnd and onAnimationStart are empty. onAnimationRepeat checks segment.isLoading() and, once loading is over, calls arg0.cancel() inside a try/catch, so the animation stops at a repeat boundary rather than mid-cycle. The name arg0 is unclear and hides that this is the animation being cancelled, which makes that comment and the call harder to follow.

I am renaming the parameter to animation in all three methods. I am not renaming only the one that uses it, so the signatures stay consistent. This is purely a local rename. The parameter types, the final modifiers, the isLoading check and the exception handling all stay as they are, so callers and the interface contract are unaffected. No test is really needed beyond the code still compiling and repeats still cancelling once loading finishes.